The coordinator provider can no longer build a data-entry detail peer. Its get() casts the app-name resolver and permission repository providers to factory types that no longer match what is bound to them. It should compile and hand back a correctly wired peer again.

Right now get() casts appNameResolverProvider to PackageManagerWrapperFactory and repositoryProvider to PermissionReaderImplFactory, then calls get() on each before passing the results into the DataEntryDetailViewPeer constructor. Those factory types were probably renamed or replaced elsewhere. The fields are now likely bound to PackageManagerWrapperProvider and PermissionReaderFactory. So the old casts either fail to compile or would throw a ClassCastException when the peer is requested. The fix is to cast to the types that are actually bound and to leave the other casts (PermissionManagerFactory, AppCacheFactory, CoordinatorFactory) as they are.

I am keeping this to the two casts and not retyping the fields. The rest of the wiring still uses the same cast pattern. I also leave the argument order alone: the comment warns that ioExecutor and mainExecutor are both plain Executors, so a swap would still compile. I still need to check any other references to the old factory names. A test should request the peer through this provider and confirm that it is built without a cast failure, with the resolver and repository in their expected constructor slots.